The map's tile servers are hard-coded to the public OpenStreetMap and OpenTopoMap addresses, so users cannot point the standard or topographic layers at their own or a mirror tile server. The addresses should be configurable, with the public servers kept as the default.

Right now the OSM_STANDARD tile source is built with a literal array holding the single OpenStreetMap base URL. OPEN_TOPO is built the same way, with three literal OpenTopoMap subdomains. Because these are baked in, a user who runs a local tile cache, or who is asked to stop using the public servers, has no way to redirect the map. I want both sources to take their base URLs from the settings-backed KachelEbene entries, STANDARD and TOPO. Those entries expose a basisUrls array and fall back to the public servers when nothing is configured. I leave zoom range, tile size, extension and attribution alone.

A catch is that these are top-level vals. They are probably read once at first access, so a settings change may not reach the map until restart, or until the tile source is rebuilt. I still need to check how KachelEbene reads its values and whether the map recreates its source. A test should confirm that an empty setting yields the same URLs as before, and that a custom setting ends up in the tile source's base URLs.